If the login screen is recreated while a sign-in is in progress, for example on rotation, it starts a second Google sign-in on top of the one that is already open. The recreated screen should only show the loading wheel and then accept the result of the sign-in that is still pending, so the user never sees a duplicate sign-in screen.

LoginActivity observes loginViewModel.loginStatus, and LiveData replays the latest value to every new observer. The LOADING branch calls signIn() unconditionally. A recreated activity therefore gets LOADING replayed and launches a fresh sign-in intent, even though the earlier activity already started one. That chooser is still open, or its result is on its way back to the recreated instance.

I want to treat only that first replay as special. I will take a snapshot before observing: savedInstanceState is non-null and the current status is LOADING. The observer reads this flag once and then clears it. When the flag is set, LOADING only calls showLoadingWheel(). Any LOADING that arrives later, from a genuine new tap, still calls signIn(). A fresh launch has no saved state, so it behaves exactly as it does today.

The test clicks sign in and recreates the activity. It should assert that no second activity is started for a result and that the wheel is visible. It should then deliver the original chooser result to the new instance and check that the activity finishes with RESULT_OK.